When route results arrive from a request that didn't first clear the map, such as one started by the location fix or a recalculation by the navigation engine, the old route lines stay drawn beside the new ones. Every new set of route results should replace what is on the map, so users see only the current routes.

In the route-result handler I show the route info panel, reset routeIndex to 0, and then call routeOverlays.clear(), which only empties the id-to-overlay map. The comment there assumes routeOverlaysClear already took the overlays off the map before each request. That holds for requests I start myself after clearing. It does not hold for the request made on the location fix or for the engine's own recalculations. In those cases the old overlays stay drawn, and their references are lost once the map is emptied, so nothing can ever remove them.

The fix is to call routeOverlaysClear() in the handler itself, so every result path cleans up the same way. I still need to check that routeOverlaysClear also empties routeOverlays and is harmless to call when the overlays are already gone, since the user-initiated path will now clear twice. A test should trigger a recalculation and assert that only the new routes' overlays remain on the map.